In the XueShouYinGuGuFang2 stage-2 add-material step, materials carrying the ben_ming_gu or lian_gu_shi_bao_liu enchantment are not preserved properly. The check looks only at one slot for all three materials, and every preserved copy lands in the same output slot, so at most one survives. Each of the three input materials should be judged on its own and kept in its own slot. Also, when refining fails, the stage-1 score is not reset, so the next session can skip feeding stage 1. A failed session should fully reset.

The stage-2 branch sets the scoreboard objective "\u4E2D\u9014\u52A0\u6750\u65992" to 1. It then runs three near-identical blocks, one per material. Each block reads the item in the open menu's slot map, checks it for either the veldenia:ben_ming_gu or veldenia:lian_gu_shi_bao_liu enchantment, and if one is present builds a copy sized by getAmount(0), getAmount(1) or getAmount(2) and writes it into a slot. All three blocks read from slot 3 and all three write into slot 13. The comment that follows says slots 0–7 are cleared unconditionally afterwards. So whatever is not copied out before that point is lost.

The result is two separate faults in the same spot. Because the condition always reads slot 3, a material in slot 0, 1 or 2 is judged by whatever sits in slot 3, not by its own enchantments. A plain material can be kept, or an enchanted one dropped. And because every copy goes to slot 13, the second and third copies overwrite the first. The getAmount indices already say which source each block belongs to, so the obvious reading is that block n should inspect slot n. I'll make the three conditions read slots 0, 1 and 2, matching their getAmount argument. I'll send the copies to slots 10, 11 and 12. That gives each preserved material its own destination instead of collapsing them. I'm keeping the three explicit blocks rather than folding them into a loop over an index. The rest of this procedure is written in the same unrolled style, and a loop would be a larger, less reviewable change for a slot-index fix. I should still confirm in the menu definition that slots 10–12 exist and are the intended holding slots. I also need to check that nothing else already writes into them during this step.

The failure path is the second bug. When refining fails, it shows the failure message. It then sets an objective to 0 and zeroes LianGuJinDu. But the objective it touches is "\u4E2D\u9014\u52A0\u6750\u6599", without the trailing digit. That is not the stage-1 objective used elsewhere, which ends in 1. If that name doesn't exist, the code creates a fresh, unrelated objective instead. Meanwhile the real stage-1 score keeps its value of 1 into the next session. The existing comment admits this: it says the stage 1 score is left as it was. I'll point both the lookup and the addObjective call at the stage-1 name. I'll also replace the comment so it states that stage 1 is reset and must be fed again. I'm not going to clean up the stray unsuffixed objective here. Deleting scoreboard objectives could affect worlds where it already exists. Whether anything reads it still needs a look.

On edge cases, the enchantment check still uses the same two enchantments with an OR. An item with both is copied once. An empty slot returns ItemStack.EMPTY, whose enchantment level is 0, so that block does nothing. Each block still re-checks that the entity is a Player whose containerMenu is a Supplier of a Map, so a closed menu just skips the copy. Whether the stage-2 score should also be reset on failure is a separate question. I'm limiting this to the stage-1 name the comment describes.

A test should put a ben_ming_gu material in slot 0, a plain one in slot 1 and a lian_gu_shi_bao_liu one in slot 2. After the stage-2 addition, slots 10 and 12 should hold copies with the amounts from getAmount(0) and getAmount(2), and slot 11 should stay untouched. The same test with an enchanted item only in slot 3 should preserve nothing. For the failure path, set the stage-1 score to 1, force a failure, and assert that the stage-1 objective reads 0 and LianGuJinDu is 0.